On the qualification-certificate photo screen, two things go wrong. Deleting a photo leaves its entry behind in the pending upload list. Cancelling the camera still adds a photo entry. Either way the uploaded images stop matching what the user sees. Only photos the user actually keeps should be submitted.

Right now, `deletePhoto(position)` removes the item from `list` and refreshes `sfzAdapter`, but it leaves `picList` alone. `picList` probably holds what gets uploaded, so a deleted photo can still be sent, and later entries end up out of step with the displayed ones. I'll remove the same position from `picList` as well. The two lists might not always be the same length, for example if a placeholder or failed add made them diverge. So I only remove when `position < picList.size()`, which avoids an IndexOutOfBounds exception.

In `onActivityResult`, the camera branch runs whenever `photoUri` is non-null, even when the user cancels. That adds the file path of a photo that was never taken. I'll also require `resultCode == RESULT_OK` on that branch. A test should delete a middle photo and check that both lists shrink in sync. It should also cancel the camera and check that nothing is added.